Several launcher features are missing or half-wired. Home-screen shortcuts made from the launcher's own action list (turn off screen, gestures settings, notification bar, recent apps, T9 search and others) bring the launcher forward but run nothing. The T9 dial-pad app search never appears. The private folder opens straight away even when a lock pattern is set. Drawing the correct pattern for hidden apps leads nowhere. A long press on the desktop's search bar does nothing. Changes made in settings do not reach the running desktop. Each of these should do what its menu entry or setting promises.

Today the launcher's new-intent handling knows only two cases. One shows the apps. The other is ACTION_MAIN with the HOME category, which snaps to the default screen. Any other action is dropped, so a launcher-action shortcut that starts the launcher with its own id as the intent action does nothing. I add a dispatch step ahead of the HOME check. Turn-off-screen goes to Workspace.turnOffScreen, and the gestures id opens the gesture preferences. Every other known id goes through GestureActions.performAction with the code that ShortcutItem maps it to. Reusing the gesture action codes means the shortcut and the gesture for the same action cannot drift apart. The method returns false for unknown actions, so normal HOME handling is left alone.

The dial pad search (action 13) has no view behind it. Back handling already clears dialPadText, but nothing builds the pad. I inflate the tnine_appsearch layout lazily into the drag layer on first use and wire every key in the keyboard rows to one click listener. Results go in a plain ArrayAdapter of titles, with a parallel list of AppInfo so a tap can start the right app. Matching maps each title to phone-key digits: letters a–z to 2–9, digits kept, everything else dropped. An app is kept when that string contains the typed digits, so an empty input lists everything. Letters outside a–z simply vanish from the digit string. That is good enough for now but worth keeping in mind. If the drawer's app list is not loaded yet, the search stays empty rather than crashing. Back closes the pad before it falls through to clearing the text.

For the private folder (item type -4), I ask for the pattern only when one is stored. Otherwise it opens as before. I remember the icon in a field and draw it into a bitmap for the unlock screen, clamping the size to at least 1×1 in case the view is not laid out. Then I start the unlock screen with request 1104. Hidden apps already use request 1101. Both results have to be handled at the top of onActivityResult, because the existing early return on a non-OK result or a missing iconEditor would otherwise swallow them. The pending folder is cleared on every 1104 result, success or not, so a cancelled unlock cannot reopen it later.

A long press on the drop target bar gets a listener that opens the desktop search activity, which lists the model's apps minus the hidden ones. While nothing is dragged, that bar is the desktop's search bar.

Settings screens need a way to make the running desktop reload from the database. I add a static refresh that reads the model's callbacks reference. That reference may be null or may hold something other than a Launcher, so both cases must fall through quietly.

Other pieces move with this. The shortcut picker activity, its adapter, item list and click listener need work, and so do the desktop search activity and the long-click listener. The shortcut ids in ShortcutItem must match the strings checked here. Tests should pin several things down. Hidden apps ask for the pattern with request 1101, a wrong pattern keeps the unlock screen, and the right one opens them. The private folder opens only after a successful 1104. The pattern chooser rejects a short pattern and stores a confirmed one. The digit mapping and the shortcut dispatch should be covered too.